The callbacks on EweiCallBack.RequestListener name their two boolean flags differently in every screen: isRunning here, isErr/isLocal, isOnline/isSuccessful, isMore/isNet or isCache/isOk elsewhere. Several of these names say the opposite of what the flag means. Readers cannot tell what a condition such as the engineer-delete check actually tests, and that invites wrong edits. Every implementation should use one consistent, accurate pair of names, the same in every screen, with no change in behaviour.

In the engineer detail screen, four listeners implement requestInfo: sending the password verification email, batch enable/disable, delete, and reloading the engineer. All of them call the third parameter isRunning. Only the delete callback reads it: it closes the screen with RESULT_OK when isSuccess && isRunning is true. The name suggests a request still in progress, which makes no sense as a condition for finishing the activity. The flag is probably a completion marker. Other screens' handling suggests that a permission refusal comes back successful but not finished, so the delete check rightly needs both flags.

I am renaming the parameter to isFinish in all four listeners, to match the isSuccess/isFinish pair used everywhere else. Java parameter names do not affect overriding, so this is purely a readability change. The delete branch keeps the same logic, and the other three callbacks behave exactly as before. One other option would be to leave this screen's names alone and just add comments, but the point is that one name means one thing throughout. Only a shared name stops the next reader from misreading a flag.

The rename touches only the signatures and the one condition that uses the flag. The delete comment about RESULT_OK and the comment about a stale reload stay valid. The other screens get the same treatment, and their comments change where they describe the old names. Because behaviour is unchanged, a test only needs to pin down that delete closes the screen solely when both flags are true. A failure or an unfinished success should hide the loading dialog and keep the screen open.